The pet's "Thông tin chi tiết" (details) popup has no drawing routine in Pet. It needs to show the pet's icon and name, and under them its level, fullness out of the species maximum, health state (disease name, hungry or healthy) and boost. Players rely on this popup to check on their pets.

Today Pet can draw its icon through draw(g, x, y) and its accessory at a table, but nothing renders a full details block. I'm adding a method that takes a position. It draws the icon, then the name beside it at x + 35 with TextDraw.drawLabel, then four text rows spaced 15 pixels apart starting at y + 38. For the health row, a nonzero health value is an id that I look up with Inventory.getInstance().findMedicine and cast to Disease so I can show its name. If health is zero or the lookup gives nothing, I fall back to "Đói" when hungry and "Khỏe" otherwise. The fullness row reads fullness over species.maxFullness.

The cast assumes findMedicine returns a Disease for a health id. That still needs checking, because a non-Disease result would throw. Whatever screen opens the popup probably has to call this method, and that wiring needs a look. A test could open the details popup for a fresh pet and check the "Khỏe" row. It could also check that the boost row reflects growth after a boost item is used, which matters alongside the corrected -1 update in onPetGift.